When a request arrives with no Host header, getOrganizationParams in OrganizationResolver fails with an exception when it tries to match the host against the rule. Such requests should be handled like any other unmatched host and sent to noMatchRedirect, not crash the resolver.

Right now getOrganizationParams reads the Host header, which is null when the header is missing, and passes it directly to pattern.matcher(host). Pattern.matcher throws on a null input, so the request fails before it reaches the fallback. The existing comment even records this behaviour. The code already has a path for hosts that do not match: organizationName stays null, and the "organizationName == null" branch takes over, which the comment says leads to noMatchRedirect.

The smallest fix is to skip matching when host is null. I leave matcher null in that case and guard the matches() call, so organizationName stays null and the request follows the same redirect path. I could return early instead, but that would duplicate the redirect handling. The comment about the missing header needs updating to match. A test should send a request with no Host header and check that it gets the noMatchRedirect result with no exception. A normal matching host should still resolve the same way as before.